AttachmentFormCell looks up its views, default icons, tint colors and strings through raw integer resource IDs. Those numbers only hold for one particular resource build. Once resources are regenerated, or the library is consumed by an app, they can point at the wrong resource or at nothing. The results are null views, wrong icons per file type, and wrong fallback colors or accessibility text. The cell, and the neighbouring form and list-picker classes that share some of the same values, should resolve every such reference by resource name, so that it stays correct across builds.

Today the cell's constructor finds the attachment container, key label, list, add button, view-switch and display-limit buttons, placeholder and error view through literals such as 2131362117 and 2131362646. The layout pass that builds a ConstraintSet does the same: it connects the key, add button and placeholder to the container by those numbers and then reads the error view's layout params. The fallbacks for the styled attributes also use bare numbers. These cover the grid and list icons, the secondary-action icon, the remove tints, the placeholder color and the error icon. So do the per-MIME thumbnails, the DEFAULT_ICON_ID constant, the error color and the required-prefix string in the label description.

The root problem is that generated resource IDs are not stable. In a library module the R fields are not even compile-time constants, because the final values are assigned when the consuming app is packaged. A hard-coded number can therefore land on an unrelated resource. findViewById could then return null and crash on the first setItemAnimator or setOnClickListener. The constraint connections could also quietly target views that are not in the container. The fix is to write R.id, R.drawable, R.color and R.string references everywhere a literal stands for one of those. Keeping the numbers and regenerating them per build is not a real option. Looking views up by tag or by traversal would also work, but it is heavier than the plain symbolic references the file already uses elsewhere, such as R.layout.fiori_attachment_form_cell and R.style.FioriAttachmentLabel.

Each literal needs the right name, and I have to check each one against the layout and the resource files rather than guess. The view IDs should be attachment_container, attachment_key, fiori_attachment_list, attachment_add_button, attachment_view_switch_button, attachment_display_limit_button, attachment_placeholder and attachment_error. The drawables should be the grid, list, error, audio, csv, slides, pdf, sheet, document and generic attachment icons, plus ic_list_picker_clear. The colors should be the remove and remove-disabled tints, fiori_required_indicator and fiori_attachment_error. The string should be fiori_attachment_required. DEFAULT_ICON_ID is a private static final int. Giving it an R.drawable initializer is fine, because no switch uses it as a case label. The theme-attribute numbers passed to MaterialColors.getColor and setErrorIconTint, and the styleable indices read from the TypedArray, are a different kind of value, and I am leaving them for a separate look.

Some of these values are shared with other classes, so the same conversion has to happen there consistently. AttachmentListAdapter initializes secondaryActionIcon and the enabled and disabled tints from the same numbers this cell overrides. LabeledFormCell computes the required-indicator color and the required prefix in the content description from the same color and string, and it needs an import of the fiori R class. DurationFormCell and GenericListPickerAdapter carry the same pattern for their icon, colors, dimensions, strings and key text appearance, so I will fix them in the same pass.

There are a few edge cases. The container is looked up both for the field in the constructor and by a fresh findViewById in the constraint code, so both must resolve to the same ID. Since keyView is handed to super.setLabelView, a mismatch there would also break the required-indicator styling. Only unmatched MIME types fall through to the generic icon, so a wrong name in a branch would surface as a wrong thumbnail rather than a crash.

A test should inflate the cell and assert that every looked-up view is non-null and of the expected type. It should also check that a file of each MIME family gets the matching drawable and that an unknown type gets the generic icon. Finally, it should check that a required cell's label description starts with the required prefix and that enabling an error applies the error color to the key and shows the error view.